The auto-scroll coroutine's list, text and flag state fields are typed as opaque holder types, I.d0_2 and I.V0_2, which hide what they hold. They should use the standard Compose state interfaces so readers can see which ones are writable. Callers need to be able to pass ordinary Compose state.

Today AutoScrollContinuation keeps its listState and textState as I.d0_2 and its flagState as I.V0_2, through both its fields and its constructor. These names say nothing about what they hold. From the other classes that take the same holders, I.d0_2 acts as a readable and writable holder: GestureResetAction calls getValue and setValue on it. I.V0_2 is only ever read. That matches Compose's MutableState and State. So I type listState and textState as MutableState and flagState as State, and I add the two androidx.compose.runtime imports.

I am not writing a local wrapper type, because the related classes (PanelGestureHandler, GestureResetAction, PulseEffect, SettingsLayout) move to the same interfaces. Every call site has to pass values that satisfy them. I.d_2.N probably returns a MutableState, but that still needs a look. The behaviour should not change. A test should check that the coroutine still reads and writes the same values through the new types.